The click dispatcher in class fx, a View.OnClickListener that switches on a case number, is hard to read. Several branches spell out fully qualified class names inline: the intent and URI classes, the fragment base class, the recycler view, the BTS activity and the Material alert dialog builder. The casts and constructors wrap across several lines for no reason. Clean these up so each branch reads plainly, without changing anything a user sees. The privacy link, the support email, the history select and delete actions, back navigation and switching back to history must all behave exactly as they do now.

The listener dispatches on a case number and casts a stored target to whatever owns the clicked view. Case 7 opens the privacy policy through an ACTION_VIEW intent. Cases 17 and 18 ask the hosting activity's back dispatcher to go back. Case 12 selects every history row and then refreshes the trial history adapter. Case 13 shows a confirmation dialog before deleting the selected rows. Case 14 switches back to TrialHistoryFragment. Case 20 builds a mailto intent with the support address and subject. None of this logic is wrong. The trouble is that every one of these branches names its classes by full package path: android.content.Intent, android.net.Uri, androidx.fragment.app.Fragment, androidx.recyclerview.widget.RecyclerView, the BTSActivity package path and MaterialAlertDialogBuilder. That forces awkward line breaks and hides what each branch actually does.

The fix is to import these six types at the top of the file and use their simple names. The file already imports View, MainSwitchPreference and MaterialSwitch, so adding imports matches the existing style. Another option would be small helper methods, for example one to fetch the history adapter, since cases 12 and 13 repeat the same findViewById and getAdapter expression. I'm not taking that route. The goal is readability without any change in behaviour, and a helper would add a new member just to remove a two-line repeat. Once the names are short, each lookup fits on one line anyway.

I need to check for name clashes before importing. Fragment could collide with another Fragment type used in this file. The code refers to PermissionPromptFragment, SupportFragment and TrialHistoryFragment by simple name, but no bare Fragment from another package, so importing the androidx one is fine. Intent and Uri have no competitors in the lines I'm touching. BTSActivity is currently referred to by its full path everywhere, so one import covers all three casts in cases 12, 13 and 14. I will leave android.R.string.cancel fully qualified, because importing android.R would clash with the app's own R used throughout these cases.

The string literals stay exactly as they are: the privacy policy address, the "mailto:" scheme and the R.string references. The intent actions and extras stay the same too: ACTION_VIEW, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT. The dialog keeps the same message, the same positive button wired to DialogClickListener(adapter, 2), and the same null negative listener. The selection loop in case 12 is untouched. It still iterates over getSelections().size() and calls selectItem, and still refreshes with getItemCount().

Nothing outside this file needs to change. Imports are compile-time only, and the referenced classes are already dependencies, since the code names them today. The only risk is compilation, either an unresolved or an ambiguous import, and building the module will catch that straight away.

For tests, the behaviour that matters is whatever fires when each case runs. A test should check that case 7 starts an ACTION_VIEW intent with the privacy URI, and that case 20 starts an ACTION_SENDTO mailto intent whose EXTRA_EMAIL and EXTRA_SUBJECT come from the support string resources. Case 13 should show the delete confirmation dialog, and case 12 should leave every row selected. If a robolectric-style test of these handlers already exists, running it unchanged should be enough to show the cleanup preserved behaviour. If none exists, the two intent cases are the cheapest ones to cover.